The cleanup page's progress-dialog title and completion toast are written as raw Chinese text in the source. When the project is compiled with a non-UTF-8 source encoding, that text can be garbled on screen, and the tests that check the toast become unreliable. The strings should come out correct however the build's encoding is set.

Right now `startClearing` passes a literal Chinese title to `progressDialog.setTitle`. The handler's `handleMessage`, when `msg.what == 1` and the fragment is still alive, shows a toast with a literal Chinese message and dismisses the dialog. Those characters are only right if javac reads the file as UTF-8. If the build falls back to a platform default encoding, which is probably what happens on some machines, the bytes decode differently. The user then sees garbled text, and comparisons against it in tests may not behave the same from one environment to the next. Writing the same characters as `\u` escapes keeps the source pure ASCII, so every encoding reads it the same way.

I could pin the encoding in the build configuration or move the strings into resources. Resources would be tidier. But this fix is local, does not rely on build settings, and leaves the text unchanged. The tests that wait for the toast after clicking `work3_clear` use the same literal. They poll for up to 10000 ms and then `assertEquals` it, so those literals must become the same escapes. They should keep checking that the completion toast text matches exactly.